The kana romanizer gets three cases wrong. An em dash is always read as a long-vowel mark, even in ordinary prose where it follows no kana. A small tsu before し or ち doubles the whole digraph, giving "shshi" and "chchi" instead of "sshi" and "tchi". A doubled ん comes out with three n's. Each case should produce the standard Hepburn-style romaji.

Right now the main loop treats both 'ー' and '—' as chōonpu and calls repeatVowel without checking the context. A dash after Latin text, punctuation or the start of the string therefore has nothing sensible to lengthen. I'll keep 'ー' unconditional and accept '—' only when i > 0 and readingOf(katakana(text.charAt(i - 1))) is non-null, meaning the previous character is kana. Any other dash falls through to whatever the later branches do with non-kana characters, which probably means it is copied as is; I still need to check that. Java's && binds tighter than ||, so the combined condition needs no extra parentheses.

In applyGeminate, the branch for ch and sh appends two letters, and the syllable then adds its own reading on top. Appending a single letter fixes it: 't' when the romaji starts with "ch", otherwise its first letter, which gives "sshi". appendN has the same doubling problem. It emits "nn" before another ん, and the second ん then adds its own n. Emitting a single 'n' leaves the second ん to supply the other one, so the pair reads "nn". Tests should cover っし, っち and った, ンン, ー after kana, and a dash at the start of the text and after a Latin letter.